The isolated ssh-agent connector keeps its own private copies of the ssh-agent protocol message codes: failure, request identities, identities answer, sign request and sign response. The project already has a shared definition of these agent commands, so there are now two places that could drift apart and two vocabularies for the same protocol. The connector should take its message codes from the shared definition. The observable behaviour must not change: it lists the unencrypted forwarded keys, signs with a matching key, and replies with a failure to anything else.

Today the connector reads the request length and the command byte from the incoming buffer. It loads the configured keys with JSch, drops the encrypted ones, and then branches on the command. It compares the command against private Int constants in the companion object: FAILURE = 5, REQUEST_IDENTITIES = 11, IDENTITIES_ANSWER = 12, SIGN_REQUEST = 13 and SIGN_RESPONSE = 14. It writes reply codes with `.toByte()`. The logic is correct, but these constants duplicate the SSH_AGENT_COMMAND enum in the codeWithMe sshAgentProxy package. That enum carries each code as a byte `value`, so the duplicate can quietly diverge from it.

I will import the enum's entries and delete the five private constants. The command read from the buffer is an Int here, and the enum value is a Byte, so the comparisons need `.value.toInt()`. The replies can pass `.value` straight to `putByte`. I keep the Int comparison and do not convert the command to a Byte. Converting the incoming value would sign-extend or truncate differently. Widening the known constants leaves the comparison exact. I also leave the method's shape as it is: the blob is read only for sign requests, the key is matched by public key blob, and the free-size checks stay the same. Nothing else in the file depends on the removed constants, except the `when` and the blob lookup. I still need to confirm that the enum's byte values for these five entries match 5, 11, 12, 13 and 14. If any differ, this refactor would change behaviour.

A test should drive the connector with each message type and check the first reply byte. A request-identities message should get an identities answer with the count of unencrypted keys. A sign request for a known key blob should get a sign response with the signature. A sign request for an unknown blob, or an unrelated command, should get the failure code.